This activity still imports Logger and AppRuntime from old package paths, calls CommonUtils.isFastDoubleClick, and calls Preferences.putBoolean2. Those names have been consolidated elsewhere, so the file no longer builds. It should use the current package locations and helper names, and keep its behaviour unchanged.

The activity imports Logger from app.core.main.log and AppRuntime from app.core.runtime.base. The start-button listener guards against repeated taps with CommonUtils.isFastDoubleClick, so AssistanceObjectActivity is not launched twice. The first-start flag is stored with Preferences.putBoolean2. Across the project these are being unified: Logger moves to app.log, AppRuntime to app.call, and Preferences now exposes putBoolean and putString instead of the "2" variants. Sibling activities and PrivacyPolicyUtils are moving the same way, so this file breaks unless it follows.

This is purely a rename. The imports point at app.log.Logger and app.call.AppRuntime. The tap guard calls CommonUtils.isFastClick, which is app.util.CommonUtils since that import stays. The flag write uses Preferences.putBoolean with the same "pref_key_first_start_remote" key and true value. I keep the key unchanged so users who already set the flag are not shown the intro again. Keeping the old methods as aliases would only prolong the split, so I switch to the new names. I still need to check that isFastClick has the same debounce semantics as isFastDoubleClick. A test should confirm that a second quick tap is ignored and that the preference persists as before.